The meetups index route takes its own sort-type enum, MeetupIndexType, which duplicates the sort type the data queries already use. Callers must translate between the two, and the two can drift apart. The route should accept the shared query sort type directly, and the URL it builds should be unchanged.

MeetupIndexRoute currently holds a MeetupIndexType. Its constructor builds the path through Helpers.concatTwo from "meetups" plus a suffix. The suffix is "?type=" followed by sortType.value, or null when no sort type is given. hashCode returns 0 for a null type, which matches equals treating two null types as equal. I want the route to store app.data.queries.SortType in its place. That type exposes its string as kind, not value, so the constructor reads kind. The null handling stays as it is, so a route with no sort type still passes null as the suffix. I could keep MeetupIndexType and map it at call sites, but that keeps the duplication the task is meant to remove.

Every place that constructs MeetupIndexRoute or reads its sortType field needs a look and has to switch to SortType. After that, MeetupIndexType may be unused and could go. A test should pin down that the path still comes out as "meetups" with "?type=" plus the kind string for each SortType constant. It should also check that a null type gives the bare path and a hash of 0, and that routes built with equal types are equal.